When a highlighted bracketed group in a paragraph contains a dollar sign or a backslash, highlightMatches on a TextView either throws or inserts the wrong text. Bracketed text should appear literally, with its brackets stripped, and still carry the highlight span.

In highlightMatches, each match's longest_group is trimmed of its surrounding brackets into letterGroup. That string is then passed straight to matcher.appendReplacement. As the nearby comment already says, appendReplacement reads '$' and '\' in the replacement as group references and escapes. So a group like "[a$1]" would pull in a captured group instead of the literal text. A trailing backslash or a "$" with no valid group after it would throw. The span math after this assumes the last letterGroup.length characters of the buffer are exactly letterGroup. Any rewriting of the text therefore also misplaces the span.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, which needs a new import of java.util.regex.Matcher. I could escape the characters by hand, but quoteReplacement is the standard tool and leaves no room for mistakes. I would keep appendReplacement, because it also copies the unmatched text before each match into the buffer. A test should feed paragraphs with brackets holding "$", "$1" and "\". It should check that the text comes out literally and that the spans cover exactly the inserted characters.